On the change-password screen, ticking the "show password" box does not reliably reveal the typed text in the three password fields. Also, the check that the new password was entered the same way twice ignores letter case, so "Abc123" and "abc123" are accepted as a match. Both should be fixed so users can see what they typed and a case mismatch is rejected.

When mCheckedTextView is checked, the click handler calls setInputType on mEditTextOldPwd, mEditTextNewPwd and mEditTextAgainNewPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the field's input type carries no text class, so the field does not behave as a visible-password text field. The fix is to OR TYPE_CLASS_TEXT with the variation for all three fields. The unchecked branch passes TYPE_TEXT_VARIATION_PASSWORD and continues past what I can see, so I still need to check that it also includes TYPE_CLASS_TEXT. Changing the input type can also move the cursor to the start of the field, which I may want to handle, but that is a separate issue.

In the submit validation, NewPwd is compared with AgainNewPwd using equalsIgnoreCase. Passwords are normally case-sensitive, so a confirmation that differs only in case is passed on as valid. I switch it to equals so the "2次输入的新密码不一样." toast appears for any difference. The empty-field check before it stays as it is. Tests should confirm two things. First, toggling the box gives the fields an input type that includes both the text class and the visible-password variation. Second, new-password values that differ only in case are rejected.